The reader has no thumbnail bar. The right-to-left reader test claims the bar follows the book, but it only calls `goToPage(1)` directly, so nothing checks a bar.

Readers need a bar along the bottom of the page view. Sliding along it should preview a page's thumbnail, and letting go should turn to that page. For a right-to-left book, the bar must run in reading order, not in pager order. The test should drive the bar the way a reader would.

Today the reader's content view is just the ViewPager. In the right-to-left test the book opens at pager item 2 showing page 0, and the test then jumps with `goToPage(1)`. Despite its name, nothing checks a thumbnail bar. I'll put a SeekBar with a thumbnail preview at the bottom of a FrameLayout over the pager. Its listener turns the page on release. Because the pager runs backwards for right-to-left books, the bar's progress has to be the adapter count minus one minus the pager position, both at startup and in `onPageSelected`. The loader should also hand back an empty `pageLabels` list when the package has no printed labels, probably so the preview text can fall back to page numbers. I still need to check how `RalrelixReaderActivity` comes to host the bar built in `AssetListActivity`. I also need to confirm that the progress changes the code makes itself are not treated as user moves by the listener.

In the test I'll find the SeekBar by walking the decor view by type, since the bar is built in code and the test has no field for it. Robolectric doesn't simulate a drag, so I'll set the progress and call `onStopTrackingTouch` through the shadow's listener. The test should pin down three things. Progress starts at 0 while page 0 sits at pager item 2. After releasing at 1, page 1 is shown. The pager is then at item 1, though with three pages the middle item is the same under the reversed mapping and a direct one, so this alone does not prove the reversal.